Our presenters are split across two base classes: the deposit, payment, wallet, card, withdrawal, gold and recharge presenters extend `LoadingPresenter`, while others use `BasePresenter`. We want every one of them on `BasePresenter`, so there is a single presenter base and no parallel hierarchy to keep in sync.

Today `DepositPrivilegePresenter` extends `LoadingPresenter<DepositPrivilegeContract.View>` and passes the view up through `super(view)`, the same pattern as `PayDepositPresenter`, `WalletPresenterImpl`, `WithdrawPresenterImpl` and the others. Having both `LoadingPresenter` and `BasePresenter` means two ways to build a presenter. Before switching, I need to check that whatever these presenters use from `LoadingPresenter` (probably the loading-indicator handling around `ApiClient` calls) is also provided by `BasePresenter`, with the same constructor taking the view. If it is not, it has to move into `BasePresenter` first. I could keep `LoadingPresenter` as a thin subclass instead, but that would keep two names for one thing, so I am moving every subclass over directly.

This is a sweep, not a one-file change. Each presenter swaps its import and its `extends` clause. `GoldRecordPresenter` and `RechargePresenter` are in `com.ixlavex.presenter`, the same package as `LoadingPresenter`, so they never imported it; they now need an explicit import of `com.ixlavex.base.BasePresenter`. Any subclasses I have not listed also need a project-wide search. The test should confirm that each presenter still shows and hides its loading state around server calls and still delivers results to its view after the switch.